The SDK code has small leftover clutter: a loop variable called `entry2` when there is no other entry to tell it apart from, and a map that is declared on one line and assigned on the next. It makes the code harder to read and review. Tidy these spots so they read naturally, with no change in behaviour.

In GspDcAgent, the loop that copies `params` into a `JSONObject` names its iterator `entry2`. Nothing else in that scope is called `entry`, so the suffix only confuses. Further down, in the send path, `params` is declared as a `Map<String, String>` and only gets its `HashMap` on the following line, just before `_uniq_key` is put into it. I rename the variable to `entry` and fold the declaration into the assignment. Both are purely cosmetic. The try/catch around `json.put` and the `_uniq_key` insertion stay as they are.

This is part of a wider cleanup across the module. Other files get the same kind of fix: redundant casts, temporary variables that are returned straight away, raw `ArrayList` replaced with the diamond form, and fully qualified `Build` references. I keep this file to the same scope and don't restructure the logic. No new test is needed. The existing behaviour of building the JSON payload and the request params should simply compile and run the same.